The code in HovedVindu is hard to follow because of unclear names. The search window class has a cryptic name that does not read as "search window". The two private helpers that set up the current window are called nyttvindu_1 and nyttvindu_2, which say nothing about what each step does. Related code uses a result field name that is unclear too. I want these renamed to readable Norwegian names so the window-switching code and the search window explain themselves. Behaviour must stay exactly the same.

HovedVindu builds its list of windows in init. It reads definitions from storage and creates a playlist, search or catalogue window based on byte 2 of each definition. If none were read, it falls back to three fresh windows at positions 0, 1 and 2. The search window class is called SQkeVindu, and that name is unclear. The word meant is "søk", so I will rename the class to SoekeVindu, spelling ø as "oe" to keep the identifier ASCII. The class file needs renaming too. Every reference must follow, including both constructor call sites in init and the test that recreates the first-start windows.

Switching windows happens in two steps, nyttvindu_1 and nyttvindu_2. The first picks the left and right neighbours of the chosen index using modulo arithmetic. Adding the size before the modulo keeps the index non-negative. It then records the index in dette. The second builds vside and hside with lagside and refreshes the commands through nyeVinduKommandoer. I will name them velgVinduer and lagSiderOgKommandoer. I am keeping two methods and not merging them, because init needs to call venstre.start and høyre.start between the two steps. settNyttVindu still calls them back to back.

The search window's result handling reads a field named titti. I will rename it to tittel in the result record class and at every use. That needs a project-wide search so no reference is missed.

Nothing should behave differently, and there are no new edge cases beyond compile errors from a missed reference. The existing storage test should keep passing unchanged apart from the class name. It pins down that the three first-start windows still save and restore the same way.